From the console, it should be possible to check whether a user falls in a given user-type category. The user is written as JSON with their user types given only as ids. Today a console call with such arguments probably fails or gives a wrong answer. So UserUtils checkUserTypeCategory cannot be checked interactively, and there is no test that pins down how it behaves from the console.

The console takes a line like "call UserUtils checkUserTypeCategory [...]" and turns its JSON arguments into the Java types the method expects. Here the first argument is a bos_user entity. Its usertypes field is a plain array of ids, such as [1,2], not full user-type objects. For the check to work, the conversion has to resolve those ids against t_sec_usertype so that each type's fcategory is present. Otherwise the category comparison sees nothing and probably always answers false. The exact conversion code still needs a look. Other tests in this round push JSON arguments through the console the same way: numbers as Longs, names as text, and a DBRoute as a string.

The test seeds two user types, Staff in category 1 and Partner in category 2. It then asks about category 2 for a user holding both types and for a user holding only type 1. The printed output, after trimming and removing carriage returns, must be "true" and then "false". That pins down both outcomes: matching through any one of the user's types, and a mismatch when none of them is in the category.